In SchemaGenerator.parseFile, the local BufferedReader that reads the SQL script is named `dis`. That name suggests a DataInputStream and tells a reader nothing about what the variable holds. Rename it to something that says it is a line reader over the script, so the method is easier to follow. Behaviour must stay exactly the same.

parseFile first tries to open "resources/sql/" + fileName through ClassLoader.getSystemResourceAsStream. When that resource is missing, the stream is null, the reader constructor throws, and the catch falls back to opening fileName from the file system. The result goes into a BufferedReader called `dis`. The method then reads it line by line with readLine, handling column-0 directives, and closes it in a finally block. The name `dis` looks like a leftover DataInputStream abbreviation, so anyone reading it might expect binary reads. I want to call it `reader`, since that is what it is.

This is a pure rename. I have to change the declaration, both assignments in the try/catch fallback, the readLine loop condition, and the close in the finally, and I must miss none of them or it won't compile. I am leaving the fallback logic, the outer catch that prints "File error: resources/sql/" + fileName, and the directive parsing alone. No new tests are needed. The existing tests that parse a script from the classpath and from the file system should pass unchanged.